The generated Dagger factory for the workspace config builder is hard to read and review. It implements, stores and calls types with unclear short names (e_2, a_2, i_2.e), so nobody can tell at a glance that it is an ordinary factory holding providers and null-checking what the module returns. The same holds for the sibling workspace and skills factories. I want these factories written against the standard Dagger and javax.inject types, with behaviour unchanged, so that the wiring can be traced and maintained like any other generated factory in the app.

Today WorkspaceBuilder_Module_WorkspaceConfigBuilderFactory implements e_2. It keeps three fields of type a_2 for the app env, the languages interactor and the strings provider. The constructor and the static create() only store them, and as the class comment says, a null provider fails only when get() runs. The static workspaceConfigBuilder passes the three resolved values to WorkspaceBuilder.Module.workspaceConfigBuilder, then through i_2.e, then casts the result to WorkspaceConfigBuilder. From how it is used, e_2 is probably the factory contract, a_2 a provider, and i_2.e a not-null check on a provides result. The names say none of this, so I spell it out: the class implements Factory, the fields and parameters become Provider, and the call becomes Preconditions.checkNotNullFromProvides.

I am only renaming. I keep the raw, non-generic types this file already uses, even though the skills presenter factory carries type arguments. Adding generics here would grow the change, and the explicit casts on the provider results would no longer be needed. The constructor keeps storing providers unchecked. The cast on the module result stays. The order of arguments passed to the module method stays. Before relying on it I still want to confirm that checkNotNullFromProvides rejects null the same way i_2.e did, because that is the one place where behaviour could quietly change.

The same substitution has to land in the sibling factories so the package compiles against one set of types. The web view client factory's HTTP client parameter and cast become OkHttpClient. The menu plugin point factory, which hands its plugins provider to a lazy wrapper, moves to DoubleCheck. The skills presenter factory moves as well. Other generated factories that still use the short names need a look. A test should build the factory with stub providers, check that get() yields the module's WorkspaceConfigBuilder, check that a null returned by the module throws from workspaceConfigBuilder, and check that a null provider fails only when get() is called.